Screens and background services have nowhere to get their dependencies from. Today the application builds only the base Dagger graph and exposes that. The per-screen component that activities and fragments inject from is never built, and services get no injector of their own. As a result, activities cannot inject themselves or obtain view models through the shared factory, and services like the UTM update service cannot be injected. The application should build the screen-level graph once at startup over the existing base graph, expose it to activities, and hand each service an injector of its own.

At the moment `onCreate` builds `AppBaseComponent` with an `AppModule` around the application, injects the application from it, and exposes it through `getAppBaseComponent`. `AppComponent` already exists. It is `@PerActivity`, uses `ActivityModule` and `ViewModelBindingModule`, and depends on `AppBaseComponent`. It declares the screen `inject` methods, but nothing ever constructs it, so `BaseActivity` has no component to hand out.

I'll build `AppComponent` in `onCreate` right after the base component and the application injection, passing the base component as its dependency. I'll keep it in a field with a getter, so there is exactly one screen graph per process and every activity shares it. `BaseActivity` then reads it through the application.

Services need different handling. `ServiceModule` takes the service instance, so one shared injector cannot serve them all. A fresh `ServiceInjector` per call, over the same `AppBaseComponent`, fits that, and because the base component is reused, app-wide singletons stay the same objects. I'll also expose a `viewModelFactory()` on `AppComponent` so screens and tests can reach the factory directly. View models stay unscoped: each request yields a new instance while the `DataManager` stays shared.

A Robolectric test should take the started application and confirm several things. The component's factory should be a `ViewModelFactory`. A `SplashViewModel` it creates should hold the application's own `DataManager`. Two requests should give distinct instances. Finally, a service set up through Robolectric should inject without failing from its per-service injector.